The emulator test helper has fallen behind the field renames in the game code. Its timeout diagnostic still points at the map view's old marker field, and its dialog-text lookup reads a message-dialog field that no longer exists. The helper needs to compile again and return dialog text, so the tests keep working.

Emu is test tooling that reaches into game internals. When a walk does not finish before its deadline, the AssertionError message includes game.mapView.marker's coordinates. dialog() reads MessageDialog's private text through the reflective field(owner, name) helper, using the name "str". MessageDialog now keeps that text in a field called message, with str gone. The map view's marker is probably being renamed to probe in the same cleanup. The marker reference then breaks compilation outright. The "str" lookup is worse because it fails quietly: it compiles, and only breaks when a test asks for dialog text.

The fix is to follow the new names: read mapView.probe in the diagnostic, and pass "message" to field(). I also say "probe" in the message text so it matches the field. I am keeping reflection rather than adding a public getter to MessageDialog, so game classes stay untouched for test needs. A test that opens a dialog and checks that dialog() returns the shown text would catch the next silent rename.